ConnectionCollector is hard to read and maintain because it works through unclear helper types rather than the Firebase Realtime Database API. It should take a Query, emit DataSnapshot values to its producer scope, and detach its listener when the flow closes. That way its behaviour can be checked directly.

Today the collector takes a source of type S4.d_2. It builds a scope object with h.o_2(this) and registers it through source.a wrapped in X4.u_2 and b5.h_2. It then calls awaitClose with a TalsaTraThunk(2, source, scope). The producer scope is typed as ProducerScope<*>, so nothing tells a caller what is emitted. I can't be sure from those names what is registered or what the close handler does. Sibling code like AwaitResponse and CallbackAdapter is moving to Query and ValueEventListener, so I'll do the same here rather than keep the indirection.

The listener will be an anonymous ValueEventListener. Its onDataChange calls trySend on each snapshot. Its onCancelled closes the channel with error.toException(), so database errors reach the collector as failures instead of being dropped. I'll attach it with addValueEventListener, because this is a continuous stream, not a single read. awaitClose gets a plain lambda that calls removeEventListener on that same listener.

Callers of collect now get ProducerScope<DataSnapshot>, so they still need a look. A test should check three things:
- each data change is emitted in order;
- a cancelled event ends the flow with the exception;
- cancelling the consumer removes exactly the registered listener.